HandlerScheduler, the scheduler that runs work on a Handler's looper, is written against types and methods with opaque short names (g_2, its nested b_2, ia.b_2, c_2, ua.a_2). It cannot be handed to ordinary RxJava code as a Scheduler, and the standard calls (createWorker, scheduleDirect, Worker.schedule) do not exist on it. Its worker and its task handles also cannot report whether they have been disposed. It should behave as a normal RxJava 2 Scheduler with the same main-thread semantics, so callers and tests can use the usual API.

Today HandlerScheduler extends g_2 and overrides a() to produce a HandlerWorker, and c(Runnable, long, TimeUnit) to schedule work directly. HandlerWorker extends g_2.b_2 and overrides its own c(...). That method returns c_2.INSTANCE when the worker is already disposed. It also returns c_2.INSTANCE if a dispose() races in after posting, and in that case it removes the callback first. ScheduledRunnable implements ia.b_2 and only has dispose(), which removes itself from the handler. If the wrapped runnable throws, run() wraps the failure in an IllegalStateException, reports it through ua.a_2.b, and then hands it to the thread's uncaught exception handler. None of these names says what it is, and MainThreadScheduler exposes its main-thread instance typed as g_2.

So the need is that the class speaks the RxJava 2 vocabulary. Every override has an obvious counterpart. a() becomes createWorker(), the outer c() becomes scheduleDirect(), the worker's c() becomes schedule(), and ia.b_2 becomes Disposable. The c_2.INSTANCE sentinel becomes EmptyDisposable.INSTANCE, and the error hook becomes RxJavaPlugins.onError. I want a direct rename onto the real base types, not an adapter that wraps the current class. An adapter would leave two parallel APIs and would double the disposal bookkeeping around the handler token.

The Disposable contract also needs isDisposed(), which neither the worker nor ScheduledRunnable can answer today. HandlerWorker already keeps a volatile disposed flag, so isDisposed() can just return it. ScheduledRunnable needs its own volatile flag. I set it in dispose() before calling handler.removeCallbacks(this), so a reader on another thread sees the handle as disposed no later than the removal. One consequence is that isDisposed() reports only whether dispose() was called, not whether the task has already run. I think that is acceptable for a one-shot handle.

I keep the two disposed checks in schedule(). A disposed worker must post nothing and return the empty handle. The second check covers the race with dispose(), which clears messages by using the worker as the token. The null checks on run and unit stay as they are. The error path keeps its order: report to the plugin hook, then pass to the uncaught exception handler.

Alongside this, MainThreadScheduler has to switch its holder and public field to Scheduler. Its static initialiser should rethrow through Exceptions.propagate instead of sa.a_2.a, so a failed initialisation still fails loudly instead of leaving mainThread null. Other callers that reach into the old names probably need the same treatment, and that still needs a look across the project.

A Robolectric test should pin down the observable contract. Work scheduled on a worker with a one-second delay should run exactly once after the main looper is idled past that delay, and it should run on the main looper's thread. A scheduleDirect task that is disposed before the looper idles must never run, and its handle should report isDisposed() as true. After worker.dispose(), a new schedule call must not run anything, and the worker should report itself as disposed. The test uses the single-argument schedule and scheduleDirect overloads, which probably come from the base Scheduler and delegate with zero delay. The test therefore checks that the overrides are wired into those defaults.